Several presenters register their callbacks through a method called setIRegisterView, and the result callbacks are named onRegisterSuccess, even for number binding and version checks. These names have nothing to do with registration, so the code reads misleadingly. The setter and each callback should have names that describe what they actually do.

In OrderDetailsActivity, tapping tv_tel creates a CalledBindPresenter, wires the activity in with setIRegisterView, and calls numBind with the landlord's phone. The result comes back through ICalledCallback.onRegisterSuccess, which dials the small number from NumBindRe. CheckVersionPresenter and GetUserInfoPresenter use the same setIRegisterView setter. IVersionCheckCallback also uses onRegisterSuccess, and StartActivity names its parameter returnregplate. The names are probably leftovers copied from a registration presenter. A reader of the tel handler would think it registers something, and the comment there has to explain the confusion.

I'll rename the setter to setView across these presenters. That matches the setView already used on IhomeLikeHouseListPresenter. The callbacks get purpose-specific names: onNumberBound and onVersionChecked. I'm not using one shared method name for them, because the two interfaces carry different payloads. Every caller and implementer has to change together: OrderDetailsActivity, StartActivity, NewsFragment, StartPresentersTest, the GetUserInfoPresenter Javadoc, and the comment by tv_tel. The null-callback checks in onNext stay as they are. Nothing changes in behaviour, so the existing presenter test just needs the new setter name and should still see the AppVersion delivered.